The generated XMLBeans interface AttDocument resolves its document type and its nested Att element type through handle strings that no longer match the regenerated schema type system. The lookups need to resolve again so the "att" element binds correctly at runtime.

AttDocument and its nested Att interface each get their SchemaType by calling typeSystemForClassLoader with the system name s25FFFA6F87F63C47B2D4324C94A1A595, then resolveHandle with a literal handle. Those handles are "att8c54doctype" and "att1421elemtype". The schema has probably been recompiled, and the compiled type system now names these types "att61b1doctype" and "attb204elemtype". With the old handles, resolveHandle would probably fail to find the types, so the static type fields would break.

I am only updating the two handle literals. The system name stays the same, and so does the rest of the interface. Editing by hand is risky, so I need to check that these handles match the ones in the compiled type-system resources. The other generated interfaces from the same compilation probably need the same change. A test should load AttDocument.type and Att.type and confirm both resolve to non-null types. It should also parse a sample "att" document.